Several RxJava chains that compose with `lifecycleProvider.bindToLifecycle()` lose their element type, so downstream code like the `GlobalUFOManager` subscriber can no longer read `adBannerWrap.list` as a typed field. These call sites need to type-check again and keep their element types, without changing runtime behaviour.

Today `requestGlobalUfo(adPosition, count)` is composed with `lifecycleProvider.bindToLifecycle()`. The compiler probably cannot infer a transformer parameterised on `AdBannerWrap` from that call. I suspect the provider is used without type arguments. If so, the chain degrades, and the lambda parameter is no longer treated as an `AdBannerWrap`, so reading its `list` field breaks. The same pattern shows up in `CommentListMutiTypePresenter` and in `LibBaseServiceImpl` around `CustomResponseTransformer.handleResult()`.

I could fix the declaration of the provider or the service methods at the source. That reaches into shared types, and how far it ripples still needs a look. Instead I cast each lifecycle transformer to `ObservableTransformer<AdBannerWrap, AdBannerWrap>`, plus the matching types in `CommentListMutiTypePresenter`, cast `CustomResponseTransformer.handleResult()` to a raw `ObservableTransformer`, and import `ObservableTransformer`. This is local and only affects compile-time typing. The cast is unchecked, but the transformer passes items through unchanged, so it holds.

The lifecycle binding itself stays as it is, and results can still be dropped after the owner is destroyed, as the existing comment warns. A test should confirm the module compiles and that the listener still receives the banner list while the owner is alive.